The login form binding exposes its views under generic names such as loginButton, idEditText, saveCheckBox and nextButton. The screen code that uses this layout reads them under names like email, editMail, editMailLayout, checkAgree, carrierMailCaution, moveToLogin, sendCarrierMail and skip. Those references do not resolve, so the screen cannot be built against this binding. The binding should expose each of its twelve views under the name the screen expects, each still holding the same view it holds today.

Today LoginFormBinding is an abstract ViewDataBinding. Its constructor takes twelve views in a fixed order and stores each one in a public final field named after its constructor parameter: loginButton, formLayout, titleText, saveCheckBox, idEditText, inputLayout, flexLayout, descriptionText, cancelButton, noticeText, nextButton and toolbar. It calls super with zero observable fields. The screen that inflates this layout, probably the mail address entry step, reads fields such as editMail, checkAgree and skip, which do not exist. The views are all present. Only the field names are wrong.

Some sibling bindings fix the same kind of mismatch by adding getters or a second set of alias fields next to the old ones. I prefer to rename the fields outright here. Aliases would leave two names for each view and invite callers to mix them. Renaming keeps the field types, their order and the constructor signature unchanged, so subclasses that pass views positionally keep working. The constructor parameters keep their current names. Only the assignments change: loginButton goes to email, formLayout to carrierMailCautionLayout, titleText to carrierMailCaution, saveCheckBox to checkAgree, idEditText to editMail, inputLayout to editMailLayout, flexLayout to mailNotReceiveCautionLayout, descriptionText to inputEmailRetry, cancelButton to moveToLogin, noticeText to sendCarrierMail and nextButton to skip. The toolbar keeps its name. Some pairs look odd, such as a Button called email, but I follow the names the screen reads and keep each view where its position puts it.

I still need to search the project for any code that reads the old field names, because a rename breaks those references. A test should build a concrete subclass with twelve distinct views and check that each new field holds the view passed at the matching position. That catches a swapped assignment, since several fields share a type. The screen using these names should also compile.